The updateCustomerType GET endpoint quietly defaults the customer id to 1 when it is left out. A call that forgets the id therefore changes customer 1's type. A missing id should be rejected instead, while an omitted type can still default to 1.

Right now updateCustomerType in OperationCustomerController declares id with required = false and defaultValue = "1". A request with no id is accepted and passed straight to customerService.updateCustomerType(1, type). The javadoc even says so: a bare call sets customer 1 to type 1. Defaulting the type is a reasonable convenience. Defaulting the target record is not, because a caller's mistake ends up rewriting a real customer without any error.

I'll make id required and drop its default, and keep the type parameter exactly as it is. I'm not adding a manual null check in the method body, because letting Spring's binding refuse the request keeps the rule in the signature, where the Swagger annotations sit beside it. The javadoc has to say that only type defaults now. Existing clients that relied on omitting id will start getting a missing-parameter error, which is intended. Tests should pin three cases. With no id, the request is rejected and the service is never called. With an id but no type, the service is called with type 1. With both given, both are passed through unchanged.